When a citizen opens a chat with an officer, replies the officer sent are fetched from the server and acknowledged, but they are never kept on the phone or shown in the conversation. Once acknowledged, the server does not send them again, so the answers are lost. Officers' replies should appear in the chat with that officer exactly once, whether they came in while the chat was closed or while it was open. They should still be there after the app restarts. Replies from a different officer belong only in that officer's chat.

Right now, when both `userInfoObj` and `policeObj` are known, the chat setup reads the stored `session_info` rows for the pair through `getSessionInfos` and builds the list inline. When the `获取消息` processor answers with code 0 and some data, `setData` passes the whole data list to `receiptMessage` and does nothing else with it. Each fetched message is confirmed to the server and then thrown away. Nothing is written to `session_info` and nothing is added to the adapter. That is the whole bug. Persistence only happens on the sending side, where `save()` writes the outgoing `chatSessionObj` before the send processor is called.

The fix is to store each incoming chat message before acknowledging it. `save` already builds the exact row shape `session_info` expects: fromId, content, contentType, formatted sendTime, voiceLength. So I'll make it take the `ChatSessionObj` as a parameter instead of reading the field. I'll also give it an `isRead` value and have it return the JSONObject it built. Outgoing messages pass `chatSessionObj` and null. Incoming ones pass 0, so they are stored as unread rows under their sender. The returned object lets me display the new row without querying the database again.

For display, I'll move the body that turns `session_info` rows into list entries into its own `show(JSONArray)`. The startup path then calls it with the history, and the fetch path calls it with a one-element array holding the row just saved. I prefer this to re-reading the whole history after each fetch. Re-reading would put rows already in the adapter in a second time, while appending only the new row keeps each message to one entry. The rows from history and from a fetch then go through the same code, so they look the same.

In the fetch loop I'll cast each datum to `MessageObj`. Only type 1 counts as a chat message, and I save its `getChatObj()`. I show it only when its fromId equals `policeObj.getPoliceId()`. A reply from another officer is still stored, so it will appear when that officer's chat is opened. It is never drawn into the current one. Every datum, of any type, still goes to `receiptMessage` afterwards, as before. Once the server has the receipt it won't return the message again, so there are no repeats across fetches. I'll also call `getMessage()` right after the history is shown at startup, inside the same guard. If the user had to be fetched from the server, neither history nor a fetch happens on that run.

The replies that arrive while the chat is already open should show up after the next send. I expect the send path triggers another fetch, but that still needs a look. I also need to check other places that call `save()` with no arguments; `sendMessage` is the one I know of. The `isRead` column may need attention wherever `session_info` is created.

Tests should pin down several things. Replies waiting before the chat opens appear once, in order, with the officer's row type. The same rows come back from the database after a restart. A reply that comes in while the chat is open appears after the user's own message once the next send completes. A different officer's reply appears only in that officer's chat from the recent list. The shared `chat()` helper should wait until the server marks the fetched message as read, so later assertions don't race the fetch.